The album title group stays hidden for good once it has been given null data. When real data arrives later, the title bar and its "more" button never come back. A reused or refreshed album screen should show the title again as soon as valid data is set.

In GroupAlbumTitle.setData, a null mAddressData hides mView with GONE. The non-null branch only configures the transparent or opaque look: title text, the "more" icon and the status bar color, and sometimes hides mMore. Nothing there restores the root view's visibility. So a null-then-data sequence, which probably happens when the group is reused or data reloads, leaves the whole title invisible. The existing comment in the else branch already admits this.

The simplest fix that keeps the toggling inside setData is to set mView to VISIBLE at the top of the non-null branch, before the transparent/opaque handling. I could instead reset visibility wherever the group is rebound, but setData is the only place that hides it, so it is the natural place to undo that. I'll update the else-branch comment to match. mMore's own GONE handling inside the branch is left alone. A test should call setData(null) and then setData with real data, and check that mView is VISIBLE in both transparent and opaque modes.